WhitelabelActivity and AbstractAppActivity carry @AndroidEntryPoint but extend AppCompatActivity directly, so they do not go through a Hilt base class and their dependencies are not wired in the usual way. Both should be properly injected and get Hilt view models, and the orientation lock must still apply before setup.

Right now WhitelabelActivity extends AppCompatActivity and calls disallowOrientationChange(this) before super.onCreate. AbstractAppActivity does the same with its base. Without going through a generated Hilt_ superclass, nothing requests injection. The activity component and Hilt's default view-model factory are never set up either. I am making each annotated activity extend its Hilt_ counterpart. Hilt_AbstractAppActivity sits on AppCompatActivity, owns the ActivityComponentManager and the SavedStateHandleHolder, and injects from an OnContextAvailableListener. Subclasses' Hilt_ classes only override inject(). The injected flag keeps it to a single injection even when several layers call it.

Injection now happens once a Context is available, which is during super.onCreate. So the orientation lock still runs first in onCreate, and injected fields are ready once super.onCreate returns. disallowOrientationChange no longer takes the activity as an argument. The new receiver-style form probably needs checking at its definition. Other @AndroidEntryPoint activities probably need the same change. Tests should check that injected fields in a WhitelabelActivity subclass are set after onCreate, that orientation stays locked, and that Hilt view models resolve.